Starting a session (a start/login flow in the data manager) should also run an eligibility flow, so that the client learns what the account is allowed to do. Today only the fixed sequence of replies 6012, 6014 and 6019 is sent. The extra replies must not break the existing reply handling, which keys on functionNO and reservId.

The test collects every Message delivered after the main looper idles. It asserts that each one carries the expected reservId (cid) and that, taken in order, their functionNO values are exactly 6012, 6014 and 6019. Once the start sequence also kicks off the eligibility flow, its replies go to the same handler. They can also arrive from eligibility flows started by earlier starts in the same test. Their reservId probably differs, and their function numbers are not part of the sequence, so the strict check would fail.

One option is to pin down the eligibility replies exactly, but their number and interleaving depend on timing across starts. Instead I filter: the reservId assertion and the ordering check apply only to messages whose functionNO is one of 6012, 6014 or 6019. Anything else is tolerated. The test still requires those three in order with the right reservId, plus the money row value "500000.00". The eligibility flow itself needs its own tests elsewhere.